Several test classes each repeat the same boilerplate. One copy swaps the thread's context class loader to the web application's loader so that java:comp/env lookups work, and another hardcodes the MariaDB connection URL and credentials for the example database. This duplication is error-prone. Tests should get both from the shared Tomcat test helper.

Right now PushAndBackupTest and ServiceRulesTest each save the current thread's context class loader and set it to the web application context's loader (context().getLoader().getClassLoader() and ctx.getLoader().getClassLoader() respectively). They then run their code and restore the old loader in a finally block. BinaryProtocolTest and LaunchJobsTest each call DriverManager.getConnection with the same jdbc:mariadb URL, user and password. I want one place for each in ExampleTomcat. I'm adding a small functional interface whose run() throws Exception, so lambdas can call servlet methods that throw checked exceptions. A plain Runnable would not allow that.

The helper has to restore the old loader in finally, so a failing assertion inside the lambda does not leave the thread's loader changed for later tests. Nested lambdas such as assertThrows inside the call still work. The callers then drop their DriverManager imports and use database() with try-with-resources, so closing the connection stays their job. The existing tests already cover all of this: the property lookups, the backup file and the cache check should behave exactly as they do now.